In ScheduleHandler, the code that saves a finished download to preferences uses opaque local names such as loadSavedItems and jSONObject. They make the saved-list logic harder to read and review. The locals should get descriptive names, and behavior should stay exactly the same.

In this branch the handler loads the saved list from service.loadSavedItems() and builds a JSON object holding the download's "filepath" and "isvideo". It puts that object first in a new array, appends every saved element after it so the newest entry comes back first, and writes the result under "data" with commit(). The locals are named loadSavedItems and jSONObject. The first reads like a method name, and the second says nothing about its role. I'll rename them to savedItems and entry. The same cleanup is happening in neighboring classes, for example thumbnail in ThumbnailTask and backItem/forwardItem in the web view client.

This is a pure rename, so I keep the ordering, the keys, the synchronous commit() and the exception handling exactly as they are. I must make sure no new name shadows a field and that every use inside the loop is updated. A test only needs to confirm that the stored JSON still has the new entry at index 0, followed by the prior items in their original order.